NumberChooseDialog still uses the old free-function helpers, isStarHashCode(phoneNo) and getLabelForType(activity, type, label). The utility layer now exposes these as extension functions, so the dialog needs to be brought in line with that style. There is also no way for other code to dismiss an open number-choice dialog. That entry point is wanted, without changing what the dialog shows or which number it hands back.

Today the dialog builds one row per phone number. Each row's type label comes from getLabelForType(this.activity, type, label). On click, it passes the raw value for star/hash codes and otherwise the normalizedNumber, using the free function isStarHashCode(phoneNo). The related helpers in other callers are moving to receiver-style extensions: blocked-number lookup becomes getBlockedNumbers() and ad calls drop the activity argument. So I switch to phoneNo.isStarHashCode() and activity.getPhoneTypeLabel(type, label). The inputs and the negated condition stay the same, so a star/hash code should still go through untouched and everything else normalized. The import changes from getLabelForType to getPhoneTypeLabel. I should check that the utility layer really defines getPhoneTypeLabel as an extension on a type the FragmentActivity satisfies.

For dismissal, I add a companion-object function, dismissDialog(numberChooseDialog), marked @JvmStatic, that calls dialog?.dismiss(). This matches the static helpers being added elsewhere, such as RadioGroupDialog.selectOption and SplashActivity.openPrivacyPolicy. The safe call covers the case where the dialog field is probably still null. A test should cover three things: a star/hash value is returned as typed, an ordinary number comes back normalized, and dismissDialog closes a shown dialog without failing before one exists.